Our logging calls are buried in boilerplate. In the permission handling, the clean-up-days parsing and the periodic clean-up scheduling and cancelling, every log point fetches a logger instance, allocates an empty argument array, calls getClass() on the logger and only then calls the static logging method. Some also call e.getMessage() and throw the result away. The same pattern appears in many other classes. It hides the real logic and makes these handlers harder to read and review. Each log point should be one plain call, and the surrounding behaviour should stay exactly as it is.

In this lambda, each log point reads of.a_2.a into a local, builds a new Object[0], calls logger.getClass() and then calls the static p8.g_2.i(args). The instance is never used for anything except that getClass() call, because i is static. The NumberFormatException handler for the days value also calls e.getMessage() and discards the result. None of this affects the flow around it. The permissions-handled event, the showDialog flag, the fallback to days = 0, and enqueueing or cancelling "clean_up_periodically" all run the same way whether the log call is there or not.

My plan is to replace each block with a bare p8.g_2.i(). Calling i() with no arguments probably passes an empty varargs array, which is what the explicit Object[0] supplied. I considered keeping a shared logger local or a small helper. That would just keep the pointless instance lookup, though. Since the method is static, a direct call is the honest form. It also matches call sites elsewhere that already use a plain p8.g_2.i(), such as in SetRecordingEnabledEffect, App and MainActivity.

There is one behavioural edge. logger.getClass() acts as an implicit null check, so if of.a_2.a were ever null, these paths would currently throw a NullPointerException, and after the change they will not. I still need to look at how that field is initialised before I rely on it always being set. Dropping the discarded e.getMessage() and e.toString() calls should be harmless for ordinary exceptions, which only return a string. The same cleanup has to go through the other classes that use this pattern: CallPlayerViewModel, CallsViewModel, PasscodeOrOpenRecordingAction, SetRecordingEnabledEffect, PlayerSeekLambda, App, RecordingLoaderFromHelperService and MainActivity. In SubscriptionManager, the DebugLogger/Logs variant gets the same treatment, and the logging.Logs import goes once nothing uses it.

Tests should pin down that behaviour is unchanged. Granted permissions must still post PermissionsHandled. A rationale case must still set showDialog to TRUE and return early. A non-numeric days string must still give 0. The enable path must still enqueue the unique periodic work and pass its request id to ef.j_2, and the disable path must still cancel the work and pass null.